The follow-order list item in FollowOrderInfo can't be passed to another screen via an Intent or Bundle today. Getting one there means re-fetching it or passing its fields one by one. The item should be parcelable so a detail screen can receive the whole order. Its two status fields are also declared as text, while they are really numeric codes. The same mismatch between field types and the values the API returns shows up in several sibling entities. These should be aligned so parsing and comparisons behave correctly.

OrderListBean is a plain static nested class with private fields and getters only. Most fields are Strings and isTop is an int. orderProgressStatus and orderStatus are typed as String, so any caller comparing statuses must compare strings or parse them. Because the class is not Parcelable, it cannot be put into an Intent extra. StoreDetailsEntity has the same limitation, and I am giving it the same treatment. Neither class implements Serializable, and I prefer Parcelable, as AddressEntity already does. That keeps the pattern consistent and avoids reflection cost.

I change the two status fields to int and make OrderListBean implement Parcelable. It gets a public no-arg constructor, because a JSON mapper probably relies on it and adding a Parcel constructor would otherwise remove the default one. It also gets a protected Parcel constructor, describeContents returning 0, writeToParcel, and a CREATOR. The read and write order must match exactly, field for field: id, orderProgressId, userMobile, isTop, userName, merchandise, merchandiseNumber, completeAddress, orderProgress, then the two status ints. A single swap would silently corrupt data. Null Strings are fine with writeString and readString. An int field defaults to 0 when the JSON omits it, which may collide with a real status code of 0, and that is worth checking.

Changing getOrderProgressStatus and getOrderStatus to return int breaks callers that treat them as Strings, such as equals checks, setText calls and switch statements. Every use still needs a look. The same applies to the sibling entities whose id and identity types change in this pass. A test should write an OrderListBean to a Parcel, reset the data position, read it back through CREATOR, and assert that every field round-trips, including nulls and the int statuses.